Every answer tap in the quiz screens creates a new MediaPlayer for the correct or wrong sound, and that player is never freed. Someone who works through many questions builds up player instances that still hold audio resources after the sound has finished. On some devices sounds may then stop playing, or the app may get unstable. Each sound should play exactly as it does today and then give back what it used once it finishes.

In ChemistryQuizActivity4, each answer button's click handler calls MediaPlayer.create with the activity context and R.raw.correct or R.raw.wrong, then calls start(). The local wrongSound is never released, even in the handler that plays R.raw.correct. Nothing else in these handlers keeps a reference to it. So each tap leaves one more native player alive until the garbage collector finalizes it. The same pattern repeats in the K-series activities (K101, K216–K219) and probably in other quiz screens too.

The least invasive fix is to register an OnCompletionListener on each player that calls release() on the player passed to it, right before start(). I could instead keep one player field per activity and release it in onDestroy, or move to SoundPool. But the correct-answer handlers start the sound right after launching the next activity, and the comments say the sound is meant to carry on over the page change. Releasing in onDestroy would probably cut it short, and a shared field would also need reset logic. Releasing when playback completes keeps that behaviour and touches only one line per handler. I use an anonymous inner class so nothing depends on lambda support.

One edge case is that MediaPlayer.create can return null, and the existing start() call already assumes it won't. I leave that as it is. A test should check that each sound still plays to the end, including over the page change, and that the player is released once it completes.